In `sendBoxIfChanged`, the local holding the pod zone's bounding box is called `blocks`. That reads as if it held a collection of blocks, not a `BlockBounds`. It should get a name that says it is the zone's bounds, so the resize logic is easier to read. Behaviour stays the same.

Right now `sendBoxIfChanged` reads `pod.zone().getBoundingBox()` into a local called `blocks`. It compares that with `pod.audience().sentBounds()`. If they differ, it copies the value into `sent` and then sends a `ToClient.PodResized` packet carrying it. The name `blocks` sits next to `sent`, which is also a `BlockBounds`. That makes the comparison look like it is between unlike things, when it is really old bounds against new bounds. Renaming the local to `bounds` makes the check and the packet contents read naturally.

This is purely a local rename inside one method. The `equals` check, the `set` that happens before the send, and the packet construction all stay exactly as they are. No callers or other files are affected. I only need to make sure every use of the old name in the method is updated. A new test isn't warranted, because behaviour is unchanged. Existing coverage of resize sends, if there is any, should still pass.